The Robolectric app driver that the job tests use cannot yet exercise several real flows, so a number of jobs cannot be written as tests. These include checking for an update and being offered one, granting a runtime permission when the app asks, logging out (which restarts the main screen over a cleared task), tapping a row in a plain list or a button inside a recycler row, pulling to refresh, waiting for a drawer to slide, and pressing back as a real key. Tests also leak app state from one to the next. The driver should support all of these, so that the settings, profile and feedback jobs can be tested end to end.

Today the driver binds only VoicePlayService when it starts. AppUpdater binds its own DownloadService when the user asks for an update, and with nothing registered that bind goes nowhere. So I'll register that service's binder against its intent at start, building the service through Robolectric the same way I build VoicePlayService. Then "发现新版本" can appear and be declined, as both start() and the settings test expect.

The open() routine treats any intent whose class isn't an Activity as "started outside the app". A runtime permission request arrives as ACTION_REQUEST_PERMISSIONS. I'll intercept that action while an activity is on the stack and act as a user who allows the request. That means reading the last request from the top activity's shadow, granting those permissions to the application, and calling onRequestPermissionsResult with a zeroed int array, since PERMISSION_GRANTED is 0. I'd rather answer inline than launch a fake dialog, because the request never names a real activity class. Logout probably restarts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. The old code only paused and stopped the top entry, which would leave SettingA under the new main screen. So while that flag is set I pop, finish and destroy every entry before building the new activity.

For taps, tap() climbs to the nearest clickable parent. A row in a ListView or GridView isn't clickable, though; its click goes to the AdapterView. If the climb reaches an AdapterView parent, I'll call performItemClick with getPositionForView and the item id, then settle. For recycler rows, row() gains an optional child name so a button inside the row can be tapped through find(). If that child isn't shown I throw with a clear message instead of a null pointer. The text step parses "row LIST N [CHILD]" by splitting the third field again.

back() now sends dialog.onBackPressed or activity.onBackPressed straight through. Screens that handle back in onKeyDown, or a dialog listening for keys, never see it. So I'll dispatch a real KEYCODE_BACK down and up to the showing dialog or the top activity.

Two kinds of motion need frames. PtrFrameLayout's header scroll posts itself on the looper until its time runs out, while a network call runs on OkGo's dispatcher. pull() calls autoRefresh() and then runs pseudo-frames. Each frame runs up to 100 queued tasks, advances the clock 16 ms and sleeps briefly. The loop stops once the layout isn't refreshing and the dispatcher has no running or queued calls for 150 frames in a row, capped at 3000 frames. Drawer slides only advance when drawn, so frames(ms) idles the main looper for that time and then draws the decor view into a bitmap, with a minimum size of 1 for unlaid-out windows. Both get step words.

Finally stop() ends a test as a process death would. It pops and pauses, stops and destroys every activity, then destroys the bound service. AppTestCase's @After calls it before clearing downloads and files. Tests should pin down these things: the update dialog appearing and being cancelled, logout landing on MainActivity showing "登录/注册", a GridView picker item selectable, and a feedback image reaching the server byte for byte.